On the minimal coupon detail template, a coupon page whose view is torn down and rebuilt, for example after the pager moves it off-screen and back, stops publishing its scroll state when it becomes the selected page. The shared details state then keeps a stale or wrong scroll value, so drag and scroll behaviour on that page misbehaves. The minimal page should report its scroll state on selection every time, however often its view is rebuilt.

Right now onCreateView in CouponingDetailMinimalFragment builds viewMainContainer only once per fragment instance and caches it. Everything inside that null check runs a single time: the activity-scoped DetailsViewModel lookup, the listeners, and the observer on getSelectedItemIndex(). The observer is bound to getViewLifecycleOwner(). When the fragment's view is destroyed, that view lifecycle ends and LiveData removes the observer. A later onCreateView returns the cached hierarchy and skips the block, so no observer is registered for the new view lifecycle. After that, selecting the page never calls setScrollState.

The fix is to move the observe call outside the null check so it runs on every onCreateView, against the current view lifecycle owner. The ViewModel lookup and the listeners attached to the cached views can stay inside the block, because they live with the fragment or the cached views and not with the view lifecycle. I could switch the observer to the fragment itself as owner and register it once. I don't want that: the callback reads viewScrollViewContainer, and it should not fire while no view exists. Registering it again per view lifecycle causes no duplicates, because the old observer has already been dropped. The index check against EXTRA_COUPONING_INDEX stays as it is, so sibling pages still don't overwrite the shared value. I should update the comment about what gets registered once.

The test should set the detail template to the minimal type, rebuild a page's view, select it, and assert that the scroll state is set. The banner fragment probably follows the same pattern and has a test of its own.